The generated database class cannot wipe its data: it has no way to empty every table in one step, so "clear all data" flows such as signing out or resetting cannot work. The activity DAO is also reached through a misleadingly named accessor. Users want all five tables emptied together and the accessor renamed to activityDao().

Right now AppDatabase_Impl builds the invalidation tracker and hands out DAOs, but it never overrides clearAllTables. It owns five tables: pp_account, pp_cloud_file, pp_cloud_sync, pp_activity and pp_recycled_file. The accessor skuDao() actually returns the ActivityEntityDao cached in activityDao, and its comment has to apologise for the name. I will rename it to activityDao(). The abstract declaration on AppDatabase and every caller of skuDao probably need the same rename, and I still need to check them. The DAO implementations also call one-letter methods such as b(), c(), m(), e() and d(), whose meaning is unclear. They should use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire and release, three of which match the names my new code uses.

For clearing, I use a DELETE on each table rather than dropping tables, so the schema stays in place. The method asserts it is off the main thread and runs the five deletes in one transaction, so a failure rolls all of them back. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. Foreign-key ordering between these tables still needs a look.

A test should fill every table, call clearAllTables, and check that each table is empty. It should also check that calling clearAllTables on the main thread throws, and that activityDao() returns the same instance on repeated calls.